The library job tests leave two behaviours unchecked. The library list test never shows that an item the user has already 种草ed is marked that way when the list first loads; it only exercises the filters. The new-release calendar test (job 43) likes 晚钟 OP and opens its page, but it never switches the calendar's sort to 现货开始时间. That sort should change which items appear in the month. These tests should pin down both behaviours so that a regression in either one is caught.

In the library test I already wait for the list to contain 格纹百褶裙 and then go straight to the condition filter. Any item the user liked earlier should show its already-liked state in its row. The cheapest check is to take the row for 晚钟 OP right after the list loads and assert its text contains 不草. That label is probably what the button shows once an item is liked. The check assumes the seeded data has this user liking 晚钟 OP already, and that still needs a look.

For the calendar, today the test likes 晚钟 OP, waits for product_like to hold (1005, 2), then clicks that item and expects bundle_library_id 2. That leaves the sort control untested. I'll keep the like step. After it I press title_save, which probably opens the sort dialog, and pick 现货开始时间 from dialogView(). Then I wait until the current month's page contains 青柠水手服.

Just adding an item isn't enough, so I also assert that 晚钟 OP is gone from that page. This proves the list was replaced by the new sort rather than extended. Clicking 青柠水手服 must then open SingleProductDetailActivity with bundle_library_id 5, which keeps the navigation check in place. The fixture needs that item's in-stock date to fall in the current month. I'll update the doc comment to describe the re-sort.